The Room insertion adapter for BaseDevice is written against unclear short names (i_2, u_2, k_2) and calls statement methods like A0, y and b0. Nobody can tell what it binds or check it against the Room API. It should read as ordinary Room code, use the real androidx types and binding calls, and behave exactly as it does now.

BaseDeviceInsertAdapter extends i_2, takes a u_2 in its constructor and binds through a c3.k_2 statement. Judging by how each method is used, i_2 is probably EntityInsertionAdapter, u_2 is RoomDatabase and k_2 is SupportSQLiteStatement. Following the same reading, A0 binds null, y binds a string and b0 binds a blob. The bind method maps address to slot 1, name to slot 2 and the random bytes to slot 3, with a null check on each. I'll switch to the real androidx types and to bindNull, bindString and bindBlob, keeping the indices and the null branches exactly as they are. This should be a rename only, with no change in behaviour.

The sibling adapters use the same odd names, so they should get the same treatment in step: the BaseDevice update and delete adapters, which use h_2 (probably EntityDeletionOrUpdateAdapter), and the BlockRecord adapters, where S becomes bindLong. Once nothing references the c3 and short-named room classes, they still need a look to see whether they can go. A test should insert a BaseDevice with a null name and a non-null random array, then read it back and confirm the null and the bytes land in the right columns.